In the rides list, a ride with no payment info sometimes shows the price and description of another ride. Also, route point comments on active rides get the muted history styling meant for finished rides. Each row should show only its own data, styled by its ride's status.

RidesAdapter binds rows into recycled holders. In the payment block, priceView and descriptionView get shown and filled only when the payment condition holds. There is no else branch, so a holder that earlier showed a paid ride keeps its visible price and description when it is rebound to a ride without one. I add an else that hides both views with ViewUtils.hide, matching the ViewUtils.show call in the true branch. Every bind then sets visibility either way, which is the usual fix for stale recycled rows.

For route points, pointCommentView always gets R.style.HistoryRideRoutePointComment. That style probably only suits finished rides, so I apply it only when status.isClosed is true. These point views are added to routeContainer fresh on each bind, so open rides keep the default appearance. A test should bind a paid ride and then an unpaid ride into the same holder and check that both views are hidden. It should also check the comment appearance for open and closed statuses.